In isGreatPassword, the flags that track whether the password contains a digit, an uppercase letter and a lowercase letter are named as if they held only the previous character. That misleads anyone reading the check. The names should say what the flags really mean.

Today isGreatPassword keeps three booleans: previousIsDigit, previousIsUpperCase and previousIsLowerCase. It loops over every character and sets the matching flag to true once it meets a digit, an uppercase letter or a lowercase letter. No flag is ever set back to false, so each one means "seen anywhere in the password", not "the previous character was". The comment above the loop already says this, and it contradicts the names. The return requires a length of at least 8 plus all three flags. A reader who trusts the names could easily think the check compares neighbouring characters.

I'll rename the flags to hasDigit, hasUpperCase and hasLowerCase and leave the logic alone. A rename keeps the change easy to review. The flags are local, so no other code needs to change. Existing tests should still pass as they are, for example a mixed password of eight or more characters passing and one missing a character class failing.